The email-signing-contract repository still uses the old registration annotation and the old DAO lookup call. The rest of the IDSERVER repositories are moving to the newer binding and factory API. It should match them, keeping its module and request scope, so the old API can eventually be retired.

Right now EmailSignConDBRepository is registered with @Registered, which gives module IDSERVER, scopeType REQUEST and inTransaction = true. Its getDao fetches EmailSignConDao through DaoFactory.getInstance. The sibling repositories (Contact, Component, EmailPart, EmailRecipient, the ContactDir ones) are switching to @ScopedBinding with module and scope, and to DaoFactory.getDao. I'm applying the same mechanical swap here instead of keeping an adapter for the old annotation, so all repositories register in one way.

The new annotation carries no inTransaction flag. For this class that flag was true, and the Javadoc still says it runs inside a transaction on the injected connection. I need to check where transaction handling now comes from, since it is probably no longer set per repository. Until then the comment may be inaccurate. A test should confirm the repository still resolves as request-scoped in IDSERVER, that getDao returns an EmailSignConDao, and that writes behave as they did with respect to transactions.